The dialogs and sheets that the Mobile Payments SDK's own activities show over their screens (the payment flow and the settings flow) don't work properly. They can't find the dialog helpers or the Mortar scope they look up. Their Market content also gets no PII content-description overrides. These overlays should open and render over the payment and settings screens as they do in the app, without the activity's hidden status bar coming back.

The payment activity builds its view environment as ViewEnvironment.EMPTY plus paymentViewRegistry, with compose interop support. The settings activity builds its environment the same way. Nothing in either environment supplies PosDialogHelpers. No ScreenComposableFactoryFinder wraps content in MarketPiiOverrides. Neither activity answers a MORTAR_SERVICE lookup, so a dialog opened from these activities can't find what it looks up from its context.

I'll write one helper in the shared android package, mobilePaymentsSdkViewEnvironment(registry, dialogHelpers). Both activities will call it instead of each assembling their own environment. It adds PosDialogHelpers to the environment and uses the app's PosComposableFactoryFinder, wrapped with a composition root that applies empty PII overrides. I'm using the app's finder rather than a default one because the dialogs' Market content stays a ComposeScreen through the root. Compose interop support still goes on last.

Scopes:
- The payment activity extends MobilePaymentsSdkBaseActivity, so getSystemService there returns the logged-in scope for MORTAR_SERVICE. The activity gets PosDialogHelpers by injection.
- The settings activity is a plain ComponentActivity that runs against the app scope. It keeps appEngineState.appScope and overrides getSystemService itself. It gets its helpers from a new posDialogHelpers() accessor on SettingsComponent.

Edge case: appScope is null until onCreate sets it, so a Mortar lookup before that returns null.

To keep dialogs from bringing the status bar back, RealFullScreenManager copies FLAG_FULLSCREEN from the activity it finds by unwrapping the window's context. A test should check that a dialog over each activity resolves its helpers and scope, and that the fullscreen flag carries over.